The "force password change on first login" check always answers no when a user's group has no explicit setting, ignoring the system's configured default. It should fall back to that default, so deployments that enable it by default actually force the change.

In isFirstModifyPwd the inner branches return based on the group strategy value. When nothing inside decides, the method ends with a hard-coded false. So a group without its own setting is never forced to change its password, whatever the system default says. I want that final fallback to respect DEFAULT_FIRST_MODIFY_PASSWORD, using the same exact "yes" match as the explicit value. Putting the literal first keeps a null default from throwing. I'll check that the constant holds the value I expect. The branches that already return false for an explicit non-"yes" value stay as they are, so an explicit setting still overrides the default.

The Javadoc on isPasswordNeedZuhe says it follows isFirstModifyPwd's rule "and the default is false". Once this change is in, that is no longer true of isFirstModifyPwd. I'll reword it so it states that the false default belongs to isPasswordNeedZuhe only. Tests should cover three cases: no group value with the default set to "yes" returns true, no group value with any other default returns false, and an explicit "no" still returns false even when the default is "yes".